Fragment screens opened by our Robolectric tests are never closed between tests. Their hosting activity outlives each test, so a fragment from one test can keep reacting to the next test's EventBus events or player state. Today each test has to undo that by hand, for example by unregistering from EventBus or re-initialising the music player. The test helpers should own the whole screen lifecycle, so tests start clean without ad-hoc cleanup.

Right now every screen test calls hostFragment, which attaches the fragment to an activity that is never torn down. UserWalletTest works around this by unregistering its fragment from EventBus in @After, guarded by an isInitialized check. The music tests call MusicManager.init() in setUp after resetSharedPlayer(). SongListsTest idles the main looper for 1300 ms to get past the click throttle before it taps a second time. Each of these is a local patch for the same leak. I'll replace hostFragment with openScreen, which records what it opens, and add closeOpenedScreens, which tears those screens down. Closing the activity lets each fragment's own lifecycle unregister it, which beats asking every test to know which fragments subscribe to EventBus.

The helpers live in other files. This wallpaper test only needs the new import and its two call sites switched to openScreen. I still need to check where closeOpenedScreens runs. UserWalletTest calls it explicitly, but the other suites probably depend on a shared rule or on resetSharedPlayer. Closing must happen before server.stop(), so no late request fails against a dead server. In SongListsTest, calling resetClickGuard() directly is more honest than waiting 1300 ms. A test should pin down that the favourite toggles back to "0" on the second tap. It should also show that a wallet fragment closed in one test no longer receives events posted in the next.